The location callback must always show the "no history" state for the locus view when a request was waiting on the first fix, whether that fix succeeds or fails. Today that handling is copied into each outcome, so a change to one path can silently skip it.

When noHistoryLocusData has to wait for a location fix, pendingNoHistory is set, and the callback is expected to clear it and call noHistoryLocusData(""). Right now that check lives twice. In the success branch it comes after firstLocation is set to false. In the failure branch it comes after hideProgressDialog and after mLocationClient is destroyed and nulled. The two copies do the same thing, but the rule really is "whatever the outcome", and keeping it per branch means any edit to one branch, or a new way out of the if/else, can skip it.

I'll drop both copies and put one check right after the if/else, with a comment saying it runs whether the fix came or not. Ordering stays the same for both paths: it still follows firstLocation = false on success and the client teardown on failure. The failure branch has lines I haven't re-read yet, so I should check that nothing there returns early before the new spot. A test should set pendingNoHistory and drive both a successful and a failed fix. Each should call noHistoryLocusData("") exactly once and leave the flag false, and it should not be called when the flag was never set.